In the sticker editor, tapping a colour swatch or changing opacity before the sticker image has finished loading crashes the app, because the tint and alpha helpers assume a bitmap is present. Tapping OK too early also fails quietly: the log line throws on the missing saved file, the error is caught, and the save never starts, so the user's action is lost. Early taps should do nothing harmful, and OK should still save the sticker as currently shown, whether or not loading is complete.

The swatch handlers, c1 among them, call applyColorTint on originalBitmap, and that field stays null until a loader delivers the sticker. applyColorTint then reads original.getWidth() straight away, so an early tap throws a NullPointerException. setBitmapAlpha does the same with src.getWidth(). I plan to return null from both helpers when their input is null. The caller then passes null to stickerImage.setImageBitmap, which clears the view instead of crashing. That seems acceptable because nothing was showing yet. I could instead guard every swatch case and opacity path, but there are many callers, so guarding once inside the two helpers covers them all. I also update the c1 comment so it says the tint is null in that case.

In btn_ok, the log line calls savedFile.getAbsolutePath(), and savedFile is only set after loading. When it is null, that call throws inside the try, the catch logs it, and the save task below never runs. The save task captures the view and does not need savedFile, so the log line alone blocks the save. I will log savedFile through string concatenation, which prints "null" instead of dereferencing it, and I will rewrite the comment to match. Whether the save task handles a view that has not finished loading still needs a look.

Tests should check that applyColorTint and setBitmapAlpha return null for a null input and return a bitmap of the same size otherwise. Tapping a swatch before load must not crash, and OK with a null savedFile must still start the save task in its broadcast branch.